The level-metering interface that the volume meter listens to has misleading method names. The call that removes a listener is named as if it configured a format, "is finished" actually reports that metering is active, "size" is the channel count, and "buffer" and "samples" are the peak and RMS level arrays. Reading VolumeMeter or the recorder is confusing, and callers can easily pick the wrong method. I want every method to be named for what it does, with no change in behaviour, so the meter code reads correctly.

AudioProcessor declares configure, isFinished, setListener, getSize, getBuffer and getSamples. In AudioRecorder, configure removes a listener from the weak map and turns metering off once the map is empty. isFinished returns the active flag, getSize returns the format's channel count, getBuffer returns peakLevels and getSamples returns rmsLevels. VolumeMeter uses them that way: isActive returns isFinished, and unregistering calls configure(this). So isActive looks inverted even though it is correct. I'll rename the interface methods to add/removeLevelListener, isMetering, getChannelCount, getPeakLevels and getRmsLevels and keep every body as it is. The Object parameter types stay as well, so the compiler still won't catch a wrong argument.

The implementers have to follow. AudioServiceHelper forwards each call to its delegate and still hands add and remove to new threads, with only the method names changing. Its private helpers sendMessageNow and postMessageNow should be renamed to match. In AudioRecorder, the internal byte-buffer getter is probably called getBuffer2 only because getBuffer was taken, so it can become getBuffer once the float getter is renamed. I'll also rename listeners2 to levelListeners and update the comments that mention the old names. Anything else that implements or calls AudioProcessor needs a look. Even though the types are Object, a missed call site to an old name will fail at compile time rather than hide.

In VolumeMeter the channel-count guard still ignores a count that differs from the source's, now read through getChannelCount. The existing controller and recorder tests only need the new names. They should still show that adding a listener fills the RMS array, that removing it makes isMetering false, and that the per-channel RMS values are unchanged.